The center screen's state collector stops compiling now that DataUIState carries a type parameter. Its FlowCollector declaration, the emit signature and the Error and Loading branches all use the old non-generic form. The center title also formats a center-key variable that no longer goes by that name. The screen should build again and keep behaving as before.

CenterStateCollector implements FlowCollector of the bare DataUIState and matches on DataUIState.Error and DataUIState.Loading without type arguments. The view model now exposes centerStateFlow as DataUIState<CenterDM?>, so the state type has become generic. A bare reference to it no longer compiles. I could bind the collector to DataUIState<CenterDM?> exactly. I'd rather use star projections in the class declaration, in emit and in the is-checks. The branch logic never reads the payload type, and the branches shown keep their behaviour: Error only calls showError, and Loading shows the progress bar and hides the scroll view and toolbar.

The other fix is the argument to i4.d in the title string. It has to be the current center-key value, centerKeyEnum, not centerKey2. I still need to check how the success branch obtains that value and that it matches what i4.d expects. A test should pin down visibility for Loading, and that an Error arriving after Loading leaves the progress bar showing.